A signed-in user's home screen shows only the header, the notices, the guides and the day-zero transfer tile. The products section is never drawn, and neither are the other sections the home state already carries. So with the pioneer feed turned off, a user sees no recommended products on the home and cannot open one from there. The home should draw its products section, with its heading and a tile per product, when the feed is off. Tapping a product's tile should open that product's page in the in-app browser. The drawn-home test should prove both.

Today the home grid only emits entries for the header, the notices, the guides and the transfer tile. The comment on homeGridItems says outright that the other sections' Uis are not in the build and add no entry. The presenter already produces a productsState and puts a HomeItem.HomeProducts into homeItems, but the grid has no branch for it, so nothing appears. The existing drawn test only checks that the header shows the registry title and that a notice's text is drawn. Nothing checks products.

The fix on the Ui side is to give the grid the missing branches, following the compiled grid's order: the banner above the header, then summary, stores, transfer, products, registry items and so on. The drawing helpers go in a new file of home sections. That work is mostly layout. What I need here is a test that pins the user-visible promise: with the feed off, the products heading is drawn, and a tap on a product tile ends up starting BrowserActivity.

The pioneer feed flag is on by default, and while it is on the home leaves the products out. So the test has to turn it off. The least invasive way is the same override the debug menu uses: featureFlagsRepo.updateFlagDevValue with FeatureFlag.ProjectPioneerFeed.key set to false. I'd rather not add a test-only path to the presenter. I also call homeItemsLoader.refresh() before starting the presenter so the loaded home items are there. The wait condition checks two things: productsState.products is not empty, and homeItems contains a HomeContent.Item whose item is HomeProducts. Waiting on only one of them could snapshot a state that the grid won't draw products for.

Products sit below the header, summary, notices and stores in a lazy grid. On the default Robolectric screen the tile may never be composed, and then the semantics lookup finds nothing. I give the test a tall screen with @Config qualifiers "w411dp-h5000dp" so the lazy grid composes the products without any scrolling. Scrolling inside the test would be more fragile. I reuse the existing recursive find by Text semantics, look up the sectionTitle and the first product's title, and invoke the node's OnClick semantics action directly. The title text node has to carry the click. If the clickable sits on a parent, the lookup needs to walk up instead, so I should check how the tile's rippleClickable merges semantics.

For the assertion, after idling the main looper I read shadowOf(activity).nextStartedActivity and compare its component class name to BrowserActivity. That pins the observable outcome, opening the product's page, without tying the test to the navigator internals. The tile's event goes through the products presenter and the activity-backed navigation the circuit is built with. That is also why the presenter composition gets LocalActivityResultRegistryOwner set to the activity, as in the existing test.

Cleanup mirrors the first test, plus closing the PresenterRun before destroying the controller: idle for 100 ms, shut down the registries, log out. The flag override is written through the repository, so I should check whether it persists across tests in this class. If it does, the header test could run with the feed off, which it probably tolerates, but I may need to reset it. Finally, the class doc gets a line saying that with the feed off the products section is drawn and a tile opens the product.